The match and apply methods in Task$frame are hard to read. The argument checks in several match cases spell out the full package names for the Symbol and Component types, even though the rest of the class uses short names. The event dispatch call turns the third argument into a boolean through a roundabout conditional that splits across two lines. I want these spots tidied so the class reads consistently. Behaviour must not change: the same arguments are accepted or rejected with the same codes, and the dispatched flag keeps Scheme truth rules.

Today the match1 cases 6 and 8 and the match2 cases 5, 6 and 9 test arg1 with instanceof gnu.mapping.Symbol. Two later cases, one of them case 17, test it with com.google.appinventor.components.runtime.Component. When a check fails they return -786431, and when it passes they store the argument in ctx.value1. In the apply path, dispatchGenericEvent gets its boolean from arg3 == Boolean.FALSE ? false : true, wrapped across two lines. None of this is wrong. It is noise, and it sits next to comments that explain the rejection codes and the truth rule, so the clutter makes those comments harder to follow.

I plan to switch the type tests to the simple names Symbol and Component, and to write the flag as arg3 != Boolean.FALSE. That expression is exactly the negation of the old test. It is still a reference comparison, so only the Boolean.FALSE object gives false, and null and every other value, including a separately allocated Boolean false, still give true. That matches the comment above the call, which I leave as it is. I considered arg3 instanceof Boolean checks or Boolean.FALSE.equals(arg3), but either would change which values count as false, so I keep the identity test.

The short names only work if they resolve to the same classes. I still need to check the import block for gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component. I also need to make sure no other Symbol or Component type is imported or nested in scope that would shadow them. If the imports are missing, I add them in this file. The return codes, the order of the checks and the ctx assignments stay untouched.

Tests should pin down that each of these cases still rejects a non-Symbol or non-Component first argument with -786431, and still returns 0 for a valid one. For the dispatch, a test should confirm that Boolean.FALSE yields false, and that Boolean.TRUE, null and an arbitrary object each yield true.